The shake-star fragment tests hang or never settle. The main screen's discover page runs star animations that never end. When the tests idle the main looper, those animations keep scheduling frames. The tests should be able to advance time and finish while the animations are running.

In setUp the test builds MainActivity, clicks the home button and then idles. The discover page's star animations repeat without end. Under Robolectric's default choreographer, every frame seems to post the next one, so idling the looper probably never drains. I want frames to arrive only as the test moves the clock. Setting ShadowChoreographer to paused before the activity is built does that. The setting has to come before buildActivity, because the animations start during setup. Stopping or cancelling the animations inside the app would change behaviour the test is meant to cover, so I leave them running.

The recording test has the same problem. There I have MainActivity pause and stop under the record screen, as it would on a phone, which should stop the star animations. The shake test stays on the main screen, so pausing the choreographer fits it better. What the test should pin down is that the idle(100) calls return and that the shake reactions still happen after time has advanced.